Loading assistant progress moves to Dispatchers.IO through runWithContextSuspend, a helper from the app.bodyfat package that has nothing to do with the assistant. Moving work off the main thread should use the standard kotlinx.coroutines call, as in the other loaders, so its behaviour is familiar and consistent.

Today `AssistantProgressLoader.invoke` passes `Dispatchers.IO` and a `LoadCoroutine(owner)` instance to `runWithContextSuspend`. It then branches on the result: a `SuccessResult<*>` has its `data` cast to `AssistantProgressData`. I want the same dispatch done with kotlinx `withContext`, which is what the other handlers and tasks are moving to. I am keeping `LoadCoroutine(owner)` as the block instead of wrapping it in a lambda. That only compiles if `LoadCoroutine` fits `withContext`'s block type, a suspend function with a `CoroutineScope` receiver, so I still need to check how it is declared. If it doesn't fit, I wrap the call in a lambda.

The `when` branches and the cast stay as they are. The inferred return type of `withContext` must still let the `SuccessResult<*>` check and the cast compile. The old helper's import may become unused in some files, and I will probably tidy that up separately. A test should check three things: success publishes progress, the error path is unchanged, and cancelling the caller also cancels the load running on IO.